Double-tapping a row in the header list and in the all-songs list is unreliable. If a tap lands late, or on a different row, that tap cannot pair with the next tap on the same row, so a quick follow-up tap is missed. A tap that opens a new window should be able to pair with the next quick tap on that same row, so that double-tap works predictably.

Right now, when a tap arrives after the double-click window has closed, or on a different row, the handler starts a new window. It sets LastClickTime to ClickTime, but it also sets LastItemClicked to -1. The comment says this means a third tap cannot pair with it. In practice, the tap that opened the window is tied to no row at all, so the pairing check, which probably compares LastItemClicked with position, cannot match on the next tap. The user then has to tap again to get a double-tap. The fix is to record position instead of -1. The new window then belongs to the row that was just tapped, and I update the comment to say so.

The same pattern shows up in three handlers in HeaderViewController and in AllSongViewController, so all four need the same change. A test should check that tapping row A, then row B, then row B again quickly counts as a double-tap on B. It should also check that a late single tap still reaches the delayed selection update.